Game-flow events such as "ShowChangeMode", "FreeModeEnd" and "BonusModeExit" are broadcast through a call named `hideDialog`, even though nothing is being hidden. The name misleads anyone reading the free-spin and bonus flow. Event dispatch should read as sending a message, consistently across all screens and themes.

In FreeSpinMode, the dialogs' `onHidden` overrides call `EventBus.hideDialog` with an event name. One passes "ShowChangeMode". The other passes "BonusModeExit" or "FreeModeEnd", depending on `bonusStage == 2`. The same pattern shows up in MainGameScreen, BonusPanel, PigTitleScene, VegasLinkLayer and several other classes. These are message broadcasts that other screens react to in their event switches, such as the "ShowChangeMode" case in MainGameScreen. The name `hideDialog` hides that. The bus already has `sendMessageTimed`, so `sendMessage` is the natural name for the untimed form, and I will use it at every call site.

This should be a pure rename. The event strings, the `bonusStage` condition and the `playMusic(1, 0)` call that follows stay as they are. I still need to check the EventBus class itself, and whether anything else relies on `hideDialog` actually hiding a dialog, before I drop the old name. A test should confirm that dismissing each dialog still delivers the same event to listeners, in the same order relative to the music call.